Activities started through the test base's `open` helper are never finished. Each one stays alive past the end of its test. Its pause, stop and destroy callbacks never run, and it can keep holding the backend or the logged-in user into later tests. Every screen a test opens should be torn down when that test ends, before logout and before the backend stops.

Today `open` calls `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps only the activity and drops the controller. That means nothing can later drive the lifecycle past resume. `stopBackend` logs out and stops `TravelServer`, but any screen still resumed probably keeps listeners, pending requests or user state that cross into the next test.

My plan is to keep the controller from `setup()` in a list on the base class and let `open` still return the activity. In the `@After` method I walk the list, call `pause().stop().destroy()` on each controller, and then clear the list. This runs before `UserHelper.logout()` and `TravelServer.stop()`, so screens shut down while the backend is still up. A test may have already destroyed an activity itself, so I skip any whose `isDestroyed()` is true. The list is static because `open` is a static helper. Clearing it in the `@After` method stops controllers from leaking between tests. A finished but undestroyed activity still goes through the full teardown. A test should open a screen and check that it is destroyed after teardown, and that a screen the test destroyed itself does not fail.